Registration by QR code does not work. The scanner screen's fragment is out of step with the rest of the app. It refers to an IMEI provider, a package-name provider, a registration-data saver and a decoded-result type that do not match what the app actually provides. It is also never given its dependencies. The wanted behaviour: on a fresh install, the user picks QR code on the choice page and scans an enrolment code. The device's registration data, of either the IMEI kind or the user kind, is then saved and the scanner closes. An empty or unreadable code shows the QR error instead.

`RegistrationByQrCodeFragment` receives each decoded code in `onBarcodesFound` as a `TransformedResult` and reads its `text`. An empty value returns `R.string.error_qr_code`. Otherwise the payload goes to `handleResult`. That function builds a `RegistrationDataModel` from the install type: type 1 is IMEI-based, type 2 is user-based, and any other value is treated separately. The model is passed to `setRegistrationDataUseCase.execute`, either right away or after the device-owner app has been downloaded and installed.

The problem is that almost none of these names match the surrounding code. The scanner base class hands over ML Kit `Barcode` objects, not `TransformedResult`. The IMEI provider lives in `device`, not `imei`, and exposes `deviceImeiFlow`. The registration model's parameters are `type`, `securityCode`, `imei`, `activationCode` and `userIdentifier`. The saver is `app.mdm.registration.RegistrationDataSaver`, and its method is `saveRegistrationData`. On top of that, the fragment extends `QrCodeScannerFragment` directly, so nothing injects its `@Inject` fields. Probably the screen cannot be built or reached at all as things stand.

The fragment declares its injected fields as `getDeviceImeiUseCase`, `getPushManagerClientPackageName` and `setRegistrationDataUseCase`. So I keep those names. I import the real types under the old ones with aliases, which keeps the `PackageNameProvider` and `SetRegistrationDataUseCase` spellings inside the fragment. Renaming the fields and their types everywhere would widen the change for no gain. For injection, I make the fragment extend `Hilt_RegistrationByQrCodeFragment`, which sits above the scanner base. I also give the app component an `inject(RegistrationByQrCodeFragment)` that calls the field injector. The component's fragment implementation has to take on the QR and settings injector interfaces for this. The injector itself switches to the real provider and saver types.

Edge cases: `Barcode.rawValue` is nullable, so the null-or-empty check has to stay, with the non-null assertion only on the else branch. The IMEI is now read from the current value of `deviceImeiFlow`. I still need to check whether that value can be empty at scan time. In `QrCodeScannerFragment`, `onBarcodesFound` becomes typed as `List<Barcode>` so that the override lines up. `stopScanning` should pop back to and including `enrolmentQrCodeFragment` rather than a plain `popBackStack()`. That way, if a result has already navigated away, the page beneath is not popped as well.

A Robolectric test should start `MainActivity` as a fresh install. It clicks `qrCodeButton` and asserts that the destination is `enrolmentQrCodeFragment`. It then hands the scanner a `Barcode` wrapping a payload, since there are no camera frames to decode. It should pin down several things: that a valid payload saves registration data and leaves the scanner, that an empty payload raises the QR error, and that the missing camera is reported by its own toast rather than breaking the flow.